The stream's short ticket needs to list ticket rows with the shared ticket items adapter. Today that adapter only accepts a callback that takes a stake action. The short ticket works with a five-argument click listener (view id, action, position, change, value), so it cannot use the adapter. Rows tapped there should reach that listener.

TicketItemsAdapter takes two flags and `callback: (StakeAction) -> Unit`, and its view holders send every row action through that callback. ShortTicketWidget is being wired to its binding, its payment button and its Java callback classes. It speaks the five-argument form, the same one TicketPaymentButtonWidget now takes through setListener. I could wrap the listener at each call site. Instead I'll add a secondary constructor that takes the two flags and the five-argument function and passes them to the primary constructor. That constructor builds a StakeAction lambda that calls onClick(0, action, null, null, null). Existing callers keep the primary constructor unchanged.

I use 0 as the id because the short ticket's rows probably have no plus, minus or change buttons. Any listener that switches on R.id values will therefore land in its default branch. I need to check that ShortTicketCallback handles this. The inner lambda declares `action: StakeAction` explicitly, so overload resolution picks the primary constructor and not the new one. A test should build the adapter through the five-argument form, fire one row action, and check that onClick gets (0, action, null, null, null) exactly once.